HomeActivity calls several library methods through short, unclear names, such as `AdSize.a`, `tabLayout.x(...).p(...)`, `tab.n`, `tab.g`, `s()` and a `TabLayout.d` listener. None of these match the public APIs of the ad SDK, the Material `TabLayout` or the AndroidX fragment library. The code is hard to read and probably will not build against those libraries.

The home screen should keep working exactly as it does today:

- a three-tab pager with Home, Translation and Settings;
- a pressed icon on the selected tab and unpressed icons on the others;
- the jump to the Translation tab when clipboard text is pending;
- an adaptive banner sized to the screen width.

It should do all of this using the libraries' documented method names.

Today the activity computes the banner width in dp from `widthPixels / density` and hands it to `AdSize.a(this, adWidth)`. It builds the pager adapter with `s()` as the first argument. It sets tab icons through `tabLayout.x(i).p(...)` and inflates `custom_tabview` via `tab.n(...)`. It listens for tab changes with `tabLayout.d(new TabLayout.d() { a, b, c })`, switching on `tab.g()`.

Judging by how each is used, these names line up with the public calls:

- `x` is `getTabAt`.
- `p` is `setIcon`.
- `n` is `setCustomView`.
- `g` is `getPosition`.
- `d` is `addOnTabSelectedListener`.
- `s()` is `getSupportFragmentManager()`.
- The ad call is `getCurrentOrientationAnchoredAdaptiveBannerAdSize`.

Nothing in the real libraries is called by these short names. So the fix is to rename them, not to change any logic.

The one mapping that needs thought is the listener. Of its three callbacks, only `c` holds the switch that repaints icons, so `c` has to become `onTabSelected`. The other two, `a` and `b`, have empty bodies. Whichever of them I call `onTabUnselected` and which `onTabReselected`, behaviour stays the same. I name them that way and leave them empty.

I could instead keep the odd names and add small helper methods that forward to the real API. That would leave an extra layer with unclear names and fix nothing for the next reader. I could also move to `ViewPager2` with a mediator, but that would change behaviour and scope. A straight rename to the documented calls keeps every icon assignment, index and preference write exactly as it is.

Some things must stay exactly as they are:

- The icon sets for each case: 0 is home pressed, 1 is translate pressed, 2 is settings pressed, and in each case the other two are unpressed.
- The startup block that opens index 1 and clears `FloatingViewService.pendingClipText` when clip text is non-empty, and otherwise saves an empty "copiedtext".
- The same jump later in the file, after `pendingText` is saved under "copiedtext".

All three paths must set the same drawables as before.

Other files depend on the same naming:

- `FragmentListPagerAdapter` has to accept a `FragmentManager` and extend `FragmentPagerAdapter`. Its page-count and page-lookup overrides must be `getCount` and `getItem`, or the adapter will not compile.
- `EditActivity` and `CropActivity` share the same banner-size helper, so they get the same `AdSize` call.
- `EditActivity` also uses `LoadAdError.getMessage`, plus `onAdShowedFullScreenContent` and `onAdDismissedFullScreenContent` on the full-screen callback.
- `CropActivity` uses `isOperational`, `detect` and `TextBlock.getValue` for text recognition.

Other places in the project probably use the same kind of names and still need a look.

The first check is that the project builds against the real libraries. After that, an instrumented test should pin down the visible behaviour:

- At launch, tab 0 shows `home_presed` and the others show unpressed icons.
- Selecting tab 1 or tab 2 gives that tab its pressed icon and the other two unpressed icons.
- Every tab carries the custom view.
- With non-empty pending clip text, the pager opens at index 1 with `translate_presed`, and the pending text is reset to empty.
- The banner helper returns the anchored adaptive size for the computed dp width.